The home feed's discover section shows entries for shake (摇一摇), split red envelopes (拆红包), invite friends (邀请好友) and platinum membership (白金会员). The Robolectric test for the home fragment only checks that the task center and points mall entries open their screens. The other four have no coverage, so a broken route could ship unnoticed. Extend the test so every discover entry is verified to open its own activity.

The existing test in HomeFragmentTest waits for the main screen to settle and finds the home fragment by tag "0". It takes its recycler_view_home list and loops over a table of label and activity-class pairs. For each pair it walks the bound rows, looks inside each row's ll_section_content container for the matching label, clicks it, and probably checks that the next started intent targets the expected class. Today that table holds only 任务中心 → TaskCenterActivity and 积分商城 → IntegralMallActivity. The loop is already generic, so the cheapest and clearest fix is to add rows to the table rather than write four separate test methods that would repeat the lookup and click logic. The new rows are 摇一摇 → ShakeActivity, 拆红包 → SplitRedEnvelopeActivity, 邀请好友 → RecommentActivity and 白金会员 → PlatinumActivity. Those four activities must be imported, and the class doc comment should list all six entries.

The main edge case is state carried between iterations. Each click starts an activity, so the check for a given entry needs to read the newest started intent and not a stale one. How the loop consumes intents still needs a look to be sure the extra entries don't cross-match. The labels must match the on-screen text exactly. The entries also need to appear in rows that are bound inside the list, or the lookup will miss them. What the test should pin down is that each label maps to its specific activity class, not just that some activity opens.